In the newbie park screen, the two list tabs are created by passing the bare strings "1" and "2" to the list fragment's factory. Nothing says what these values mean, and they can drift from the values the list fragment checks. Each tab should state its type by a readable name defined by the list fragment.

Right now NewbieParkFragment fills the NoStateTabPagerAdapter with two NewbieParkListFragment instances built from the literal strings "1" and "2", then adds a NewbieParkWelfareFragment and binds the pager to mPagerStrip. The values are passed with nothing around them to explain them. Whoever reads this fragment has to open the list fragment to find out what each tab is. If the list fragment's own comparisons ever change, this call site silently drifts out of step.

I'll point the calls at constants on NewbieParkListFragment, TYPE_DEFAULT and TYPE_SECOND, so the fragment that interprets the type also owns its names. I'm doing that instead of declaring local constants here, which would only duplicate the values. I still need to confirm those constants exist there and hold "1" and "2", and to look for other callers of newInstance that still pass literals. Behaviour must not change: same tab order, same types, same welfare tab. A check should confirm that each list tab still loads the same data as before.